The live-finish screen for game rooms no longer lines up with the current player and around-menu interfaces. The calls that stop the video, restart it from PlayerRestoreTask, and hide or show the around menu while the recommendation panel is up need to use the present method names, so the screen builds and keeps working.

GameLiveFinishView still calls stopPlayback and restartPlayback(false) on the video view, and setMenuVisible(!recommendVisible) on GameAroundMenuScreen. Elsewhere the player contracts now expose getVideoView, and callers such as RecreationPlayerP restart with refresh(false). So I switch the stop call to stop(), and resetVideoView to refresh(false), keeping the same false argument. I still need to check that QMVideoView's stop() really halts playback the way the old call did.

For the menu, the toolbar call in BottomLandMenuController, setToolbarVisible, takes a flag named hide and fades the menu out when it is true. The game menu probably follows the same convention. In that case I pass recommendVisible directly, not the negated value. The menu should still hide while recommendations show and return when they go away. I need to confirm GameAroundMenuScreen's setToolbarVisible uses that meaning and is not a literal "visible" flag, or the menu logic inverts. A test should pin down three things. Showing a recommendation stops the video. The restore task refreshes with false. The menu hides exactly while the recommendation panel is visible.